Calling stop right after start, before registration has finished, can leave the push client registered even though it was asked to stop. The same happens with repeated starts, and a token notice that arrives while the client is stopping can still set off token work. Whatever the call order and timing, the client should end up in the state the last start or stop asked for, and a stopped client should ignore late token notices.

Right now `start2` and `stop` decide whether to act by reading `registered` on the calling thread, while the real work runs later on the single-thread `worker`. `stop` clears `registered` on the calling thread and its deregistration task clears it again, and registration probably sets it somewhere inside `registerForPush`, so that write happens on the worker after the caller has already moved on. If `stop` follows `start2` before the registration task has run, `registered` is still false and `stop` queues nothing, so the client ends up registered. Two quick starts both see false and queue two registrations. The field is also read and written from different threads without any synchronization.

I plan to always queue the task and move the `registered` check inside each runnable. Because the executor runs tasks in order, each check then sees the state the previous task left. Making `registered` volatile while keeping the caller-side checks would not help, because the pending task has not written it yet. The receiver unregistration moves into the stop task too, so it happens in order with the rest of the work.

That leaves a gap: between the call to `stop` and its task running, a token notice can still come in and queue token work. So I am adding a volatile `started` flag. `start2` sets it, `stop` clears it, and the token-update runnable returns early when the flag is false.

Tests should cover these cases. Start then an immediate stop ends unregistered. Stop then start ends registered. Two starts register only once. A token notice delivered after `stop` does nothing.